PolygonUtils is out of step with the rest of the scene code. It takes a separate Vector2d type in circleVertices and reads the stage root through getSceneActors. Callers now pass libGDX Vector2 and use getChildren, so it should accept and use those too.

Today findClickedActors walks stage.getRoot().getSceneActors(), while MultiplayerStage, ComponentLightPoint and PointDef all walk the root through getChildren(). The root is an ActorGroup. I switch this loop to getChildren() so every caller lists actors the same way. The rest of the hit test stays the same: it still converts each actor's origin with localToStageCoordinates.

circleVertices takes a com.geometry.types.Vector2d position. RONDOStageSimulation now calls it with new Vector2(0, 0), so the parameter becomes libGDX Vector2 and the Vector2d import goes. Vector2 is already imported near the top, so the new import is a redundant duplicate. Java accepts that, but it is worth tidying. I keep Vector2 rather than converting at each call site, because the file already works in Vector2.

A test should check that circleVertices still returns sides * 2 floats, placed at the given radius around the position. Another should check that findClickedActors finds top-level actors under the root. Other callers of the old signature still need a look.